The cloud file downloader no longer builds against the current time-sync helper and the download SDK's options object: the way it reads the server timestamp and turns on resumable checkpoints no longer matches their APIs. It needs to compile again, with identical download and logging behaviour.

Two spots in this downloader fail. The TosException handler logs the server time by reading TimeAsyncManager.currentTimeStamp as a property and formatting it with millis2String(). The download options block enables resumable downloads by assigning enableCheckpoint = true. Both accesses no longer resolve. Probably the time source is now exposed as a getter function rather than a property, and the checkpoint flag's setter is not surfaced as a Kotlin property. So I call getCurrentTimeStamp() and setEnableCheckpoint(true) directly.

I could add a local extension property to keep the old spelling, but that would hide the real API. The same kind of alignment is happening elsewhere: isEnd() becomes a property, millis2String takes pattern, launchAppForScheme uses onSuccess/onFail, and getAdjacentStartDate becomes a top-level call. Using one spelling per API fits better.

Behaviour must not move. Checkpointing has to stay on, because without it an interrupted download cannot resume. The isStop check after the log must still report a cancel rather than a failure. A check should confirm the build succeeds, that an interrupted download resumes, and that the error log still carries a formatted server time.